The devices settings screen no longer builds against the current layouts. Its layout and the shared header it includes now use different view ids: the included toolbar, the pair-device button and the device-limit error line were renamed. The screen still refers to the old names. It needs to work again with the same behaviour as before:
- the collapsing header shows the title in the toolbar;
- the pair button opens pairing;
- the device-limit message appears when arguments ask for it;
- non-premium users can tap that message for the upsell dialog.

SettingsDevicesFragment binds to the included header through binding.includedHeader.toolbarLayout. It keeps that binding in contentBinding, passes it to HomeToolbarManager.setToolbar and writes the collapsed title into its backText. The add-device action goes through binding.addDeviceButton, which gets a click listener that navigates with actionPairDeviceFragment(isFromSettings) and gets the pair button title as its text. The device-limit path writes max_device_error into binding.errorText and makes it visible. After a successful response, for a tier that is not PREMIUM_TIER where upselling is allowed, the same errorText gets the error and arrow drawables and a click listener that opens the upsell dialog.

None of those ids exist in the layouts any more. The header's toolbar include is now includedToolbar. The pair button is secondText, sitting alongside firstText and thirdText. The error line is subtitleText. The same renaming runs through neighbouring screens: the profile detail dialog's toolbar now uses firstText and secondText, and the quick profile screen uses footerText, button and titleView. So this is a shared layout rework, and the job is to point each reference at the matching new view without changing behaviour. A compatibility alias in the layout would be the alternative, but the other screens are already moving to the new names, so I follow them.

There is one trap. contentBinding is the toolbar binding, and the device-limit block already writes settings_logout into contentBinding?.subtitleText. The error message must go to the fragment's own binding.subtitleText, not the toolbar's view of the same name. I have to keep those two apart. I also need to check two things against the new layout. First, contentBinding's declared type must still match the binding class generated for includedToolbar. Second, the nullable access on subtitleText in one place and plain access in another must fit the new view. If the view exists in every layout variant, the safe calls are just redundant.

In the offset listener I am loosening the local title to String?. The collapsed branch probably takes its text from a lookup that can yield null, and backText.text accepts null. The else branch still sets an empty string, so the expanded state is unchanged. Nothing about the collapse condition changes. The title still shows only when abs(offset) equals the total scroll range. The argument key "isDeviceLimt" also stays exactly as spelled, because it has to match the sender.

A test should pin down several things:
- the screen inflates, and the toolbar is set up as the MySetting type;
- collapsing the app bar fully puts the title into backText, and any other offset clears it;
- tapping the pair button navigates to pairing with the isFromSettings flag;
- with the device-limit argument set, the fragment's subtitle view shows max_device_error and the toolbar subtitle shows the logout text;
- for a non-premium tier with upselling allowed, the subtitle view carries both drawables and opens the upsell dialog on tap.